When a topic's question fails to load into its view during binding, the error is only printed. The row still shows its question area, possibly with stale or half-set content from a recycled holder. A failed question should hide that area. A successful bind should show it again.

In the bind method, I call setShowAnswer on the shared question model and then pass the question to questionView.setQuestion, both inside a try. On any exception the catch only prints the stack trace. The view is left exactly as it was. Since this is a RecyclerView holder, that view may still hold the previous item's question, or a partly applied new one, so the user sees wrong content. The listeners set afterwards are still attached either way, and I leave that behaviour alone.

I want visibility to follow the outcome. I'll set questionView to GONE in the catch and VISIBLE right after a successful setQuestion. The VISIBLE call matters because recycling means a holder that once failed would otherwise stay hidden for a good item. I'll update the comment to match. A test should bind a failing item and then a good one to the same holder, and check that the view hides and then reappears.